When a user taps Download from the web store on an unregistered device and the server refuses to register it, for example because all three of the user's device slots are taken, the app only shows a toast. The pending download stays queued and waits for a registration that never comes. A refused registration should be treated like Cancel. The queued download should be dropped so the user can start again.

In RegDevice._regDeviceFromWebStore, the dialog's positive button sends the typed product name to the server. If the input is empty, or the user cancels, the method posts 10002 through mSendMsgHandler after 30 ms, and the web store's download waiting list is then cleared. When the server answers with a refusal, the method shows only a Toast with sbResultMsg, and nothing else happens. As a result ws.mRegDeviceDownloadList keeps its entry and the download waits on a registration that has already failed. The simplest fix is to post the same delayed 10002 in that refusal branch and update the javadoc to say so. That way the existing cancel path does all the cleanup, and I don't add a separate recovery route. The toast still shows, so the user still sees the server's reason.

The test should show that the failure does not stick. I fill the "devices" state of StoreServer with three other entries for reader1 and then tap Download. Typing "my phone" and confirming should leave isRegDevice() false and mRegDeviceDownloadList null. After I remove those three entries, a second tap on the same link should bring up the registration dialog again, and the original flow, where registration succeeds and the download goes on, should still pass.